In the buy-address selection list, rows that are already bought can sometimes still be tapped and behave as if selectable. This happens because scrolling reuses row views. Bought rows should never respond to taps, so users cannot select an entry they have already purchased.

In the adapter's convert logic, `cl_view` gets an OnClickListener only when `item.getVideo_order_id()==0`, meaning the row is unbought. When the id is nonzero, nothing is done with the listener. RecyclerView recycles holders, so a view that showed an unbought item on an earlier pass keeps that listener. When it is later bound to a bought item, tapping it still runs the selection code, probably for the wrong item. The existing comment even admits this.

The fix is to clear the listener in the else branch with `setOnClickListener(null)`, so every bind leaves the click state matching the current item. I could instead set one listener for all rows and check the order id inside it. But the listener body is already written around unbought items, and an explicit clear is the smaller change. I also update the comment. A test should bind a holder to an unbought item, rebind it to a bought one, and confirm a click does nothing.